The fragment that lists nearby users is cluttered with explicit `(UserNearBean)` casts wherever it reads items from the adapter's data source. This happens in the guide-hint handling for item 0 and in marking a user as accosted after a chat-up result. The casts repeat on nearly every line, make the hint logic hard to read, and hide the fact that the list is meant to hold only nearby-user beans. Please tidy these spots so the item access reads plainly. Behaviour must stay exactly the same: same hints, same tips text, same accost marking, same item refreshes.

The fragment reaches into `mAdapter.getDataSource()` in three places. When `clipHint` is 1 or 2, it turns off the hint on item 0. It shows a hint on item 0 with either the `take_tips` text or the `clap_hint` text, which is formatted with `CommonConfigService.getHandTotal` or falls back to "3". After a chat-up result, it marks the item at `clipChatUpResultBean.position` as accosted. Each access wraps `get(...)` in a `(UserNearBean)` cast before calling `setShowHint`, `setHintTips` or `setAccost`. One assignment casts into a local `UserNearBean data1` that already has the right declared type.

I am only touching this file, so I am counting on the adapter's data source already being typed to `UserNearBean`. That would make every one of these casts redundant. The cleanup only compiles if that holds, so I still need to confirm the adapter's generic type and the return type of `getDataSource()`. If it returned a raw or `Object` list, dropping the casts would break the build and the cast would have to stay. Other options are to pull item 0 into a local variable once per branch, or to move the hint handling into the adapter. Either would reshape the code more than a readability fix needs. Simply dropping the cast keeps each line's shape and meaning intact.

Nothing about runtime behaviour should move. The existing comments say the guide branches assume the list is non-empty and that item 0 is a `UserNearBean`. Removing the cast leaves the first assumption exactly where it is. An empty list still throws from `get(0)`, and I am not adding a guard here, because that would change behaviour. The chat-up path keeps its check that `getItemCount()` is greater than `position` and its null check on `data1`. `notifyItemChanged(0)` calls stay after each update, and the `clipHint == -1` and `isComplete` gating is unchanged.

There are no other callers to update. A test should confirm that the hint state on item 0 comes out the same for `clipHint` values -1, 1 and 2. For 1 and 2 that means the hint is hidden. For -1 it is shown with the take-tips text. For 1 with a complete profile it is shown with the clap text, using the configured hand total when that is above 0 and "3" otherwise. A second test should confirm that a chat-up result within range sets `accost` on the matching item and that an out-of-range position is ignored.